Several resident-facing flows in the community life features look complete but do not really round-trip. The "my questions" list does not show when a question was sent. After rating a handled mailbox letter or alarm, reopening the item does not show the comment that was left. The alarm list puts a staff member's replied alarms in the wrong tab. Residents cannot rate the handler straight from the alarm detail. Tapping the like count on wish and micro-action lists does nothing. Fix these so the data a resident or staff member enters actually comes back where they expect, and cover each flow end to end.

Today the mailbox and alarm rating tests open the comment screens with hard-coded IDs, PID=1000 and tbId=1000. After submit they only check that the screen finishes. That proves the form posts something, but not that the rating is tied to a real item or that anyone ever sees it again. The underlying gaps are in the app. The comment apparently is not shown when the mail or alarm detail is reopened. The alarm detail offers the reporter no clear way to rate the handler. The like count on wish and micro-action lists is not clickable. The fixes live in other files, and here I want the tests to drive the real flows so they fail until those fixes land.

For the mailbox, I send a letter through send_secretary, then find it in mailbox with mailboxType=1. I open its row and take the itemId extra off the followed activity. That real id goes into SqCommentActivity's PID. After submitting I reopen mailbox_info with that id and wait for "处理及时" to show up. That checks persistence and display, not just that the post happened.

The alarm flow has more parts, so I rename its test to say what it checks now. A resident signs in and reports "北门路灯不亮" through SqApplyAlarmActivity, then gets the id from sq_alarmList. Staff (admin) log in, open sq_alarm_info and reply through cmd://wx_reply/ and the btn_send view. In the staff member's sq_alarmList, the alarm should appear in the 指派处理 tab, which I take to be item 2 of the AlarmPagerAdapter. Their 上报记录 tab, item 1, should show the empty text "没有相关上报信息", because staff did not report it. I reach the fragments through the ViewPager adapter, since texts() on the activity would mix both tabs. The condition also requires texts(list) to be non-null, which probably stops the check from running before the tab views are built. Then the resident logs back in and opens the detail. They wait for the handler "管理员" and the iv_comment view, tap it, pick the "处理及时" tag, rate 5 and type "good". Reopening the detail must then show "good". Before this I typed no comment text in the alarm rating, so there was nothing to verify afterward.

Edge cases: switching users needs UserApp.getInstance().onUserLogout() before each logIn. Otherwise the session state carries over and the tab contents get muddled. The iv_comment view may show up late, or only once the handler is known, so I wait on both conditions instead of finding it right away.

For likes, I wait until the list shows "赞 0". Then I find that text view and click its parent, since the clickable area is probably the wrapping layout and not the label. After that I expect "赞 1". This goes into both the wish claim test and postedMicroActionIsListed. For the question list, I assert that today's date in yyyy-MM-dd is shown on the screen that lists "垃圾分类时间". This assumes the test runs on the same day the question is sent, which holds inside one test.

New imports are needed: ViewPager, AlarmPagerAdapter, SimpleDateFormat and Date. I also rely on helpers such as shows, find and signInResident existing in the base test class with these signatures; I still need to check that they do. What the tests should pin down is that each user action leaves visible state: a date, a comment, a tab placement and a like count. Screens that just close quietly are not enough.